The binding classes in the databinding package, including ItemMutipleImageBinding, depend on a project-local binding package instead of the standard AndroidX view binding library. They should use the AndroidX API, so they fit the library's conventions and the project does not carry its own duplicate helper.

Today ItemMutipleImageBinding implements LayoutBinding from the local binding package. In its bind method it looks up imi_imageview through BindingViews.findChildView(id, rootView). The result is cast to PhotoView. If it is null, control breaks out of the missingId block, and the error reported there names the missing id. The other generated bindings in this package follow the same pattern: lipstick, makeup menu, operation, sub tab and others. So the switch has to go through all of them consistently, not this file alone.

I am moving the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Its argument order is the reverse, root first and then id, so each call site needs care. The null check, cast and missingId flow stay as they are. After this, the project needs the viewbinding dependency, and someone should check whether the local binding package is still used anywhere. A test should bind a layout that has the id and confirm the PhotoView is found. It should also confirm that a missing id still produces the error for imi_imageview.